The composer block view holder builds its action-button footer holder in the constructor, but every bind builds a fresh one anyway, so the first one is created only to be thrown away. Stop that wasted construction, and keep the class comments accurate about when the footer holder is built.

Right now the constructor creates both the notice row and a footer holder through ActionButtonHolder.create with a themed context. The class comment and the constructor comment both say the footer holder is built again on every bind, and bind fills it and moves it into its container at the end. So the constructor's footer holder is never used: the first bind replaces it before anything reads it. That costs a themed context and a full footer creation for every holder, with no benefit. I'll drop that assignment and keep the notice row, which really is built once and reused.

Because the field no longer gets a value in the constructor, I need to check a few things. Its declaration must not be final, or the class won't compile. I should find every read of footerView outside bind, for example in dismissComposerBlock or in any teardown, and confirm none can run before the first bind. If one can, it has to handle null. The comments should say "built by every bind" rather than "again". A test should show that a freshly constructed holder binds with no error and that repeated binds still attach the footer.